The generated startup tasks are cluttered with redundant casts. Every read of a field from the generated Config holder is wrapped in a cast to its declared type, and arguments get cast to Object or to raw RuntimeValue when no conversion is needed. This makes the emitted source noisy and hard to read when debugging startup. The generated code should use these values directly and drop casts that do nothing.

Today, deploy_0 in HttpSecurityProcessor$initBasicAuth1852400379 casts io.quarkus.runtime.generated.Config.HttpConfiguration_2 to HttpConfiguration and Config.HttpBuildTimeConfig to HttpBuildTimeConfig. It then passes httpConfiguration to the RuntimeValue constructor with a cast to java.lang.Object. The same pattern shows up in the static resources, logging, thread pool, shutdown and Vert.x core tasks, and in finalizeRouter for LiveReloadConfig and ShutdownConfig. These Config fields are probably already declared with their concrete types, so the casts are identity conversions. The Object cast is a widening conversion that the compiler inserts anyway. I want the generator to emit a cast only when the static type of the source value differs from the target. I don't want to simply stop casting everywhere.

The casts on context.getValue(...) results still have to stay, because getValue returns Object. The casts in finalizeRouter show both kinds side by side. So the rule is: skip the cast when the value is a typed field reference, keep it for untyped lookups. One edge case is overload resolution: a removed Object cast could change which constructor is chosen. RuntimeValue and the recorder constructors probably have a single matching signature, but I should check that. A test should compile the generated tasks and confirm that the config field reads carry no casts while the context lookups still do.